The vertical gaps that Spacer calls put between elements, such as the gap under the front/back image on the ID scan screen, each build their height modifier on their own. These spacer heights should go through one shared place, so they can be controlled from there across screens without changing any layout.

Right now the ID scan screen draws the front or back illustration and then a Spacer whose modifier is SizeKt.height(modifierCompanion, medium), followed by the front/back label text. The same direct SizeKt.height pattern appears in Spacer calls on the landing, email settings, username login and activity feed screens. Because every screen calls the Compose size function itself, there is probably no single point where spacer height handling can be changed or observed. I'll route these calls through a shared helper, app.sync3.ComposeModifierCalls.height, which takes the same modifier and dp arguments.

I'm keeping the scope narrow. Only the Spacer height calls switch over. Other SizeKt uses, like the fillMaxWidth calls on the landing card, stay direct. Each call keeps its spacing value (medium here) and its composer argument, so the visible result should not change. A test should check that the spacer under the ID image still measures exactly medium for both the front and back sides, and that the label position does not move.